In BaseActivity's ad setup, the two ad requests have names that don't say what they are for: `madRequest` and `adRequest_v2`. A reader has to trace each one to tell which belongs to the banner and which to the interstitial. The names should make that clear at a glance, with no change to ad behavior.

The setup code builds two AdRequest objects. The first, `madRequest`, registers the emulator and TEST_DEVICE_ID as test devices and goes to `adView.loadAd`. The second, `adRequest_v2`, is a plain builder result passed to `interstitial.loadAd`. The "m" prefix looks like a field-naming convention even though this is a local, and "_v2" suggests a newer version of the first request. Both read as unclear. I'll rename them to `bannerRequest` and `interstitialRequest` so each name matches its consumer. I'm choosing descriptive names over merging the two into one shared request, because the builders differ: only the banner request carries the test-device entries.

This is a local rename only, so the same requests reach the same load calls and behavior stays the same. The existing comment about each call replacing the interstitial still applies. I should check that neither old name is referenced later in the method. No new test is needed beyond confirming the build still compiles and both ads still load.